The phone number watcher on the phone-number edit screen reaches into the presenter. It writes the number field directly and casts the presenter's view back to the activity to clear the error. The screen is moving to a presenter that talks through a view interface, so the watcher should just report the new text to the presenter.

Right now `afterTextChanged` takes `activity.presenter`, assigns `s.toString()` to its public `formattedNumber` field, and then casts `presenter.view` to `PhoneNumberEditActivity` to call `clearPhoneNumberError()`. This ties the watcher to the presenter's internals and to the concrete activity type. The activity now implements `PhoneNumberEditView` and gets an injected presenter from the new presentation package, so that cast and field access no longer fit.

I'll have the watcher pass the full current text to a single presenter call, `onPhoneNumberChange`. Storing the number and clearing the error then happen in the presenter through the view interface. The behaviour described in the comment has to hold: every keystroke stores the whole text and clears any shown error. The base class also switches from `SimpleTextWatcher` to `DefaultTextWatcher`. I still need to confirm that it supplies empty `beforeTextChanged`/`onTextChanged` implementations.

A presenter test should check that a text change stores the exact string and calls the view's error-clearing method. It should also check this for empty input.